In SDKTool, two response handlers parse a JSON reply and put the "result" field into a boolean named bRet, which tells a reader nothing about what it holds. The flag should have a name that says the call succeeded, so the callback invocation reads clearly.

Both blocks fetch a response, parse it into a JSONObject, and compare the string form of "result" with "true". They store that in bRet, read "code" and "info" into code and msg, and pass all three to callback.onReceive. The Hungarian-style "bRet" only says it is a boolean return value. It does not say it means success, so anyone reading onReceive(bRet, code, msg) has to trace back to see what it encodes. I'll rename it to succeeded in both places, since the two blocks are copies of each other and should stay consistent.

This is a local rename only. The comparison, the field names, the JSONException handling and the order of onReceive's arguments all stay as they are, so callers see no difference. Other methods in the file may use the same bRet pattern and probably deserve a look, but only these two are in scope. No new test is needed beyond the existing behaviour still passing.